In VR playback, picking the tunnel view from a cruising view should hide the cruise button and stop the picture turning. That needs to hold on every screen that plays fisheye video, including the fisheye demo played in the Leshi video player, and it needs a test on each.

The tunnel-view behaviour is a shared expectation. Opening the mode popup from dingshiLin and picking sipingImg and then yuantongImg should end with GLFrameRenderer.displayMode at 5 and xunhangLin gone. After that, hDegrees should not change while time passes. Rather than repeat those steps in each screen's test, I am putting them in one static helper on VrFragmentTest. The VR tab, SnVideoPlayActivity and the demo player all call it on their decor view or fragment view. Any fix the players need probably lives in their own code, and that still needs a look.

For the demo test I open LeshiVideoPlayerActivity with "Atrium Fisheye Demo" as deviceString and isVR true, after AppDriver.services(). I wait until a GLFrameSurface is playing before calling the helper. Running the check before playback begins would only test an idle renderer, and that proves nothing. The helper idles between popup clicks so each mode switch settles before the next one.